The EventBus handlers in the activities compare message codes against bare numbers like 1001, 1006 and 1007, and MainActivity posts bare numbers too. Nobody can tell what a code means without tracing the posting side, and a mistyped number goes unnoticed. Sender and receivers should refer to each event by a readable name.

In FMActivity, busMessageEventBus finishes on 1001, resets volumeSeekBar from MainActivity.currentSound on 1006, and on 1007 finishes when MainActivity.currentMode is not 4. The same numbers are repeated in EQActivity, CardActivity, PA938Activity, RemoteActivity, XBassActivity and XLightActivity. MainActivity posts 1004, 1006, 1007, 1010 and 1013. I want each code to live once, as a named constant on BussMessageBean: BluetoothDisConnection, OnVolumeChanged, OnModeChanged, OnUhostChanged, OnLineInChanged, MusicPlayStateChange and Music_scan. Every post and every comparison should use those names. An enum would also work, but it would change the constructor and getMessageCode signatures everywhere. Int constants keep the wire values and the existing constructors as they are.

Every constant has to equal the old literal exactly, or a subscriber silently stops reacting. The mode check against 4 stays literal in this file; it is a mode, not a message code. Other posters and subscribers, such as the one that sends 1001 on disconnect, still need a search so no raw code is left behind. A test should check each constant's value and confirm that FMActivity still finishes on disconnect and on a mode change away from 4.